The class comment on ShopJobsTest runs its long description onto a single over-wide line that breaks the file's line-length convention and is hard to read in an editor. The description should be wrapped into shorter lines. Its wording and meaning should stay exactly as they are.

The Javadoc on ShopJobsTest has two lines. The first packs the opening sentence together with the start of the layout description: ShopBasePane drawing its content 16, 48 from the corner, and a shop cell i sitting at, cut off just before shop(i). The second line carries the rest: shop(i), pack cells at pack(i), the props row at y 300, and the action button at BUTTON. The first line is far wider than the surrounding code, so it probably trips the formatter or at least forces horizontal scrolling.

I'll keep every word. I'll put the summary sentence on its own line and wrap the layout description at natural phrase boundaries, so that shop(i), pack(i) and BUTTON each stay intact. I won't rephrase or shorten it, because the coordinates it describes match constants like BUTTON_X = 16 + 607 and readers rely on that. This is purely a comment change, so test behaviour and other files are unaffected.